If the video albums screen is paused and resumed while its album list is still loading, the grid can show every album twice. The overlapping reload writes into the same list the earlier load is still filling. After any number of resumes, the grid should list each album exactly once, in newest-first order.

Today LoadAlbum clears the shared albumList in onPreExecute on the UI thread. doInBackground then appends each album to that same list and sorts it, and onPostExecute builds an AlbumAdapter from it. A resume presumably starts a fresh LoadAlbum; that is worth confirming in onResume. If one does start while an earlier task has not run its background work yet, the second onPreExecute clears a list that is still empty. Both background passes then append into albumList, so each album appears twice. The shown adapter also holds that list while it is being mutated off the UI thread.

Moving the clear elsewhere would still leave two tasks sharing one list. Instead I give each LoadAlbum its own fresh list, fill and sort it in doInBackground, and assign it to albumList only in onPostExecute, just before building the adapter. The onPreExecute clear then has no work left. For the test, I grant storage permission and make ShadowPausedAsyncTask queue the executor's runnables. Then I set up the activity, pause and resume it, and run the queued loads. After idling the main looper, the adapter count should be 2, not doubled.